The equipment editor no longer lines up with the equipment item model. The item's fields now carry the same names that the background loader fills from the equipment table: type, brand, model, image, inUse, additional and notify. The editor still reads and writes the older names, such as description, serial, photo, date, distance and time. The editor should load each text field, the photo, the in-use date, the distance and the time from the renamed fields and save them back to the same place. Otherwise it does not build, and edits would go to the wrong data.

The editor moves data between its views and an EquipmentItem in three places. The save path copies the name, description, serial and model edits into the item. updateViews pushes the item back into the views: photo, formatted date, distance, time and the text fields. A few other spots touch the item directly. These are the date picker callback and its preselection, the default date for a new item, the distance and time pickers, and the rotate-photo button. All of them use names the item no longer has.

The item's fields were renamed to match how the rows are read. The loader now fills type, brand and model from columns 4 to 6, inUse from column 7, additional and notify from columns 8 and 9, and the image from the blob. So photo becomes image, date becomes inUse, distance becomes additional and time becomes notify. The description text goes to type. The pairing of the text edits needs care. serialEdit is now backed by model, and modelEdit is backed by brand, so the view IDs no longer match their fields one to one. I keep the view names as they are and only retarget the fields. The layout and the rest of the activity refer to those views, and renaming them would widen the change for no gain.

I could add compatibility accessors with the old names to EquipmentItem and leave the editor alone. That would leave two names for every piece of data, and other code is already moving to the new names, BackgroundTask for example. Having one vocabulary across the loader, the notification and the editor is clearer. So I update each reference in the editor directly.

Behaviour should otherwise stay the same. Each text read still happens only when getText() is non-null. A new item still gets today's timestamp, now in inUse. The date picker still sets year, month and day and keeps the current time of day. The picker preselects the saved date only when inUse is greater than zero. Rotation still runs only when an image exists, turns it -90 degrees and stores the result back into image. The time field still goes through formatDistance and the same picker dialog, now against notify. I am not changing how that value is presented here; I only keep the field it reads consistent with the one the picker edits. The notification code also reads notify as the limit it compares distance against, so I should check that the editor's time row really belongs to that field.

Other places that use EquipmentItem probably need the same renames. The equipment list rows, whatever writes the item back to the database, and any export or sync code all still need a look. The write path matters most. If it still binds columns in the old order, a save would put brand into the type column and model into the brand column. It needs to match the loader's new mapping of type, brand and model to columns 4, 5 and 6.

A test should round-trip an item through the editor. Set distinct strings in the description, serial and model edits, save, and check that they land in type, model and brand in that order. Then reload, and check that updateViews puts each value back into the same edit it came from. It should also check that a new item's inUse is set to the current day. A rotation with no image should change nothing, and one with an image should swap the width and height. Picking a date should update inUse and the displayed date together.